The charge bar overlay hardcodes the 60-tick full-charge time, in both the progress calculation and the "start charging" log message. If the mold's charge time changes, the bar and its logs silently drift from gameplay. They should follow the item's actual charge duration.

Right now ChargeBarOverlay computes progress as usedTicks / 60.0F, clamped to 1.0F, and logChargeTransitions prints a literal 60 as the ticks needed. The number is a private copy of a gameplay value. If the filled mold's charge time is tuned, the HUD will show "full" too early or too late, and the full flag that drives the "已蓄满" log will disagree with when damage and speed actually cap. MooncakeProjectile has the same problem with its literal 50 home-run threshold, so I'm pulling both values from FilledMooncakeMoldItem (FULL_CHARGE_TICKS, MAX_DAMAGE) rather than adding a local constant in the overlay. A local constant would only move the duplication.

The constant is probably an int. I cast it to float so the division stays fractional and doesn't truncate to 0 or 1. The Math.min clamp stays. The comment saying 60 tick should still match, as long as the constant is 60. A check should confirm progress hits exactly 1.0 at FULL_CHARGE_TICKS and is fractional before that.